The VIN scanner activity looks up and adds its fragment using opaque single-letter calls on the fragment manager and transaction, such as a() and b(). These do not match the AndroidX API. It should use the standard fragment calls so it compiles and stays readable.

Right now onCreate gets the existing VinScannerFragment through getSupportFragmentManager().a(R.id.frame_layout). If that returns null, it creates a new instance, opens a transaction with a(), adds the fragment with a(...) and commits with b(). The names are unclear, and they don't belong to the AndroidX FragmentManager or FragmentTransaction API. I'm mapping each call to what it does: the lookup becomes findFragmentById, opening the transaction becomes beginTransaction, the two-argument add becomes add, and b() becomes commit. The recreation path stays the same. On recreation the existing fragment is found and reused, and a new one is added only when the lookup returns null.

VinScannerFragment has matching calls that also need fixing. The scanner start and stop should become startCamera and stopCamera, and the permission check should go through ContextCompat.checkSelfPermission. A test should rotate or recreate the activity and assert that frame_layout holds exactly one VinScannerFragment.